The external traveler add/edit screen calls helpers under unclear names: a collection check class `t_2` with one-letter methods `t` and `r`, plus `IoScheduler` and `MainThreadScheduler` imported from the packages `background` and `mainthread`. Nobody can tell what these do, and sibling screens import the same scheduler names from different packages. The screen should use the well-known utility and RxJava scheduler names the project already depends on, so it reads clearly and builds reliably. Behaviour must stay the same: list checks, loading order, and the detail, add, edit and delete requests all work as before.

Today this activity does three kinds of thing with the unclear helpers. It runs four network calls through NetManager.getBNet(): requestOutSideDelete, requestOutSideDetail, requestOutSideAdd and requestOutSideEdit. Each one subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It also guards card-list work with t_2.t and t_2.r. It uses t_2.t before copying employeeInfoModel.getCardList() into new PassengerIDTypeModel entries, and again before iterating mSelectCardList to delete every entry of the tapped card type. It uses t_2.r before submit to show the "请添加证件信息" toast and return.

The problem is that none of these names says what it does. From the call sites I read t as "collection is not empty" and r as "collection is empty or null". The copy loop and the delete iterator only make sense when there is something to walk, and the toast only makes sense when no card has been added. The scheduler imports are probably meant to be RxJava's io scheduler and the Android main-thread scheduler. But the sibling activities I'm touching import them from yet other packages (iothread, schedulers, ioschedulers, mainscheduler, mainschedulers). Whether any of those packages really resolves in the build still needs a look. Either way, they are not something a reader can trust.

So I'll switch to the names these calls stand for. That means com.blankj.utilcode.util.CollectionUtils with isNotEmpty and isEmpty, Schedulers.io() from io.reactivex.schedulers, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The blankj package is already on the classpath, going by the existing import path. The chains already use standard-looking subscribeOn, observeOn and subscribe calls here, so only the scheduler arguments change. I don't want to write my own wrapper or an inline null-and-size check. That would add another local helper to learn, and it would drift from the sibling screens, which get the same treatment at the same time.

The edge case that matters is null. getCardList() comes from a server model and may be null. mSelectCardList may be empty when the user taps submit. CollectionUtils.isEmpty treats null as empty and isNotEmpty treats null as not-not-empty. That matches the null handling I'm inferring for r and t. So the detail screen still skips copying when there are no cards, and submit still blocks with the toast. The delete branch keeps removing every entry of the tapped type, not just the row. I'm not changing that logic, only the guard in front of it. Threading stays the same in intent: the work runs on an io thread and the callbacks, which call showLoading's counterpart and touch views, run on the main thread.

Beyond this file, the same import and call swap is needed in BEmployeeInfoModifyActivity, PassengerListActivity and BDeptSelectActivity. PassengerListActivity also has unclear immersionBar calls and refresh-listener types that map to the SmartRefreshLayout API. Other screens probably use the t_2 or scheduler names too and should be searched. Once nothing references them, the odd packages can probably go.

To check it, the project should compile with no reference left to t_2, background.IoScheduler or mainthread.MainThreadScheduler. Then a test should cover these cases. Opening edit mode with a detail response whose card list is null or empty must not crash and must leave no cards. Submitting with no cards must show the toast and send no request. Deleting a card must remove all entries of that type. Add, edit and delete responses must arrive on the main thread, so the loading state and views update without errors.